Logging calls in the SDK go through several different entry points. This file uses short forms like Logger.v and Logger.d. Other classes use Logger.writer.info, Logger.writer.log or Logger.logWriter.info. That makes log output hard to reason about and the logging API hard to change. Every call site, including this web view, should use one consistent set of level-named Logger methods.

In this web view, onExposure logs the exposure call with Logger.v. It then logs the built exposure-change script twice, once with Logger.v and once with Logger.d. The environment setup path logs its javascript string with Logger.d. The rest of the codebase reaches the logger in other ways. AbsExposureListener and AdWebViewClient go through a writer property, VponWebView2 goes through logWriter, and AbsAdController also uses Logger.d. The goal is a single facade whose methods are named after the level, such as verbose, debug, info and error. Call sites should stop reaching into a writer object or using one-letter abbreviations. For this file, that means Logger.v becomes Logger.verbose and Logger.d becomes Logger.debug. The TAG and message arguments stay exactly as they are. The scripts passed to runScript do not change either.

I am keeping the level of each call rather than folding everything to one level, so filtering by level behaves as it does today. The AdWebViewClient calls that used writer.log map to debug, which is probably the closest match for that call. I still need to check that Logger actually exposes verbose and debug with this signature. The old short names and writer accessors are probably removed along with this change, so every call site in the project must move in the same step or the build will break. No behavior changes, so a compile plus a check that messages still appear at their expected levels is enough.